The file info dialog, which shows the source and size of the loaded data, also shows the project details (application, surveying office, three address lines, processor, land registry office) as editable text fields. Pressing OK or Apply writes them straight back into the global project data. Edits there are trimmed, and a field left empty silently turns the value into "no entry". An information dialog should not be a place where project data gets changed by accident. The project details should appear as plain read-only text, and closing the dialog should leave the project data exactly as it was.

Right now FileInfoDialog builds the "Projektangaben" panel with addField. For each value in DataBase (antrag, vermStelle, adresse_1 to adresse_3, bearbeiter, katasterAmt), it creates a Label and a 30-column TextField and registers the dialog as a TextListener. It keeps all seven fields as members. setOptions then copies each field back through getText, which trims the text and maps an empty string to null. So the dialog does more than inform. Any OK or Apply rewrites all seven DataBase values. Whitespace gets stripped, and a field the user blanked out erases the stored value. The class comment even advertises this write-back, which is the behaviour I want gone.

The simplest fix is to drop the editing path entirely rather than guard it. The same class already has a helper that adds a label/value line and returns row + 1. Its return pattern suggests it is addLine, used for the file-source panel above. I'll render the project details with it, threading row through the return value the same way. That removes the seven TextField members, addField, getText, and the TextField import. Making the fields non-editable with setEditable(false) would also work, but the write-back in setOptions and the listener wiring would still be there for no reason. Showing the values as lines is also consistent with how the rest of the dialog presents information.

setOptions stays as an empty method. IOptionDialog probably requires it, so I keep the override rather than delete it, and check whether the base class declares it abstract. With no text fields, nothing calls the TextListener anymore. I should check whether IOptionDialog relies on text events to enable the Apply button. If so, Apply would simply stay inactive, which is fine for a read-only dialog. The header comment loses the sentence about writing changes into the DataBase.

The edge case I need to verify is null. addField guarded against a null value by substituting an empty string. Any of these DataBase fields can be null when the project has no entry, so I need to look at whether the existing line helper handles a null value cleanly and doesn't print "null". The two address continuation lines use an empty name, so the helper must also accept an empty label. Long values no longer get a fixed 30-column field, so the panel's width now depends on the content. That needs a quick visual check. GridBagConstraints and Label remain in use elsewhere in the class, so those imports stay.

A test should open the dialog with known DataBase values, including some set to null and some with surrounding spaces. It then confirms via OK and via Apply that every one of the seven values is unchanged afterward, with nulls still null and whitespace untouched. It should also check that null values display as blank rather than as the word "null".